Tapping a watch-word notification sometimes opens the app with an old or wrong "ATag" value instead of the word that triggered the latest notice. Every tap should deliver the current notification's extras, so the user lands on the right watch word.

Both notification paths build an intent, put the watch word under the "ATag" extra, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Extras are not part of PendingIntent matching, so when a matching pending intent already exists, Android hands back that one and keeps its old extras. The new watch word is dropped, and the activity reads stale data. Both paths also post with notify id 0, so the visible notice is replaced while its intent is not.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in both places, which keeps the existing token but swaps in the new extras. I could use distinct request codes per watch word instead, but a single notification id is shared on purpose: the comment says later notices replace the earlier ones, so one pending intent that gets updated fits better. Immutability has to stay for newer API levels. A test should fire two notices with different watch words and check that tapping delivers the second "ATag".